The custom JiaoZi video player subclass passes raw integers to the library wherever it reports a user action or refers to a screen mode. It calls onEvent with bare numbers, hands the tiny-window copy a plain 3 as its screen type, and checks currentScreen against 3. A reader cannot tell which action is being reported or which screen is meant without looking up the library's values. I want these call sites to read by meaning, using the library's own names, while playback, events and tiny-window behaviour stay exactly as they are now.

Right now MyJZVideoPlayerNew talks to the JiaoZi library in bare numbers. The retry click listener reports onEvent(1) after onStatePreparing. stop() reports onEvent(3) before pausing. startWindowTiny() reports onEvent(9) at its start and builds the tiny copy with setUp(dataSourceObjects, currentUrlMapIndex, 3, objects). The hide-controls runnable shows bottomProgressBar only when currentScreen != 3. Each number stands for a library constant, but nothing at the call site says which one. That makes the tiny-window logic easy to misread or break.

I'll swap each literal for the constant the library already defines. The action codes come from JZUserAction: ON_CLICK_START_ERROR fits the retry path, ON_CLICK_PAUSE fits stop(), and ON_ENTER_TINYSCREEN fits startWindowTiny(). The screen type is SCREEN_WINDOW_TINY, which the class inherits, so it needs no import and no prefix. The only new import is JZUserAction. I'm not writing local constants, because copying the library's values would just hide the same numbers in a new place and could drift from the library. The intent is no change in behaviour, so each constant probably has to equal the literal it replaces. I still need to check each value in the library version this project uses, because the retry path's choice of ON_CLICK_START_ERROR is the least obvious pairing.

The same cleanup belongs in the other players and their callers. MyJZVideoPlayerDouyin also uses literal screen types (1), event codes (3, 4, 101, 102) and a quoted "URL_KEY_DEFAULT". The adapter passes 1 as a screen type and 2 as a text-size unit. Anything that listens for these events probably compares against the same integers, so as long as the values match, those listeners keep working.

A test should pin down that the observable behaviour is identical. stop() while playing should still report the pause action and end in the paused state. Tapping retry should still report the start-error action and enter preparing. Entering tiny mode should still emit the tiny-screen event, give the copy the tiny screen type, and keep bottomProgressBar hidden in that window while other screens still show it.